Three problems in the topics (Jiyou) tab need fixing. Unliking a topic whose like count is blank makes parseInt throw. A failed topic-list request leaves the pull-to-refresh spinner running. That failure also leaves the page in pull-up mode, so the next reload appends to the list instead of replacing it. Tapping the placeholder banner page, shown when no banners have loaded, tries to open a topic that doesn't exist. Unliking should treat a blank count as zero and show no number, errors should end the refresh cleanly, and the placeholder banner should do nothing when tapped.

Right now the unlike branch only checks whether like_num trims to "1". If it does, it sets "". Otherwise it calls Integer.parseInt on the count and subtracts one. The comment already says an empty like_num stands for zero, but a blank count falls into the parseInt path and throws. The fix that matches the existing liking branch is to send a blank count to the same else-branch as "1", so unliking leaves "". A count that is neither "1" nor blank still goes to parseInt. Any other non-numeric text still throws, as the comment says. The same guard is needed in the list adapter's display code and in SearchPeijianActivity, and those comments should be updated too.

In the topic-list request, onError only logs. Because of that, mScrollView.onRefreshComplete() is never called and the indicator keeps spinning. flag_page also stays true after a failed pull-up, so the next refresh is treated as a page append. I'll clear flag_page and complete the refresh in onError. I could route errors through the success handler, but success parses a reply that isn't there, so a small explicit reset is cleaner. NewsInfoFragment has the same spinner problem and should get the matching fix while I'm there.

When there are no banners, networkImages holds a placeholder page but list_jiyou_top is empty. onItemClick then indexes into an empty list. Returning early when list_jiyou_top is empty is simpler than keeping the two lists in step.

Tests should check that unliking with "" gives "", with "1" gives "", and with "3" gives "2". They should also check that an onError after a pull-up leaves flag_page false and stops the spinner, and that tapping the placeholder page starts no activity.